Opening a record's detail page records only the legacy page-view fact. The page view never reaches our newer analytics pipeline as an event-page-viewed event, so detail pages are missing from the product analytics we use to see which sessions, exhibitors and similar records people look at. Each detail page load should report its record's table and oid there as well.

In DetailFragment the launched block clears the `more` container. It returns early if `record` is null. Otherwise it calls `CCPageViewFact.track(tableName, oid, null, null)` and then builds the toggle buttons. That legacy fact is the only tracking. Related screens, such as the multi-level list, are starting to report views through AnalyticsEngine with `TrackedActionType.EVENT_PAGE_VIEWED`, and detail pages should follow suit. I'll call `AnalyticsEngine.logDetailPageMetrics(TrackedActionType.EVENT_PAGE_VIEWED, tableName, oid)` right after the existing fact.

Placing it there means it sits behind the null-record return, so a missing record logs nothing. It also fires once per load of that block, like the old fact. I keep the legacy fact rather than replacing it, because other consumers may still rely on it. I use a dedicated detail-page helper instead of the generic `pageViewed` path. That path takes intent extras and a parameter map, while the fragment already has `tableName` and `oid` in hand. The helper probably has to exist or be checked in AnalyticsEngine. A Robolectric test should open a detail URL and assert that one event_page_viewed entry carries the right entity table name and record oid.